Data collection in the transfer screens is inconsistent. The same facts are written into differently named sections depending on which screen records them. For example, one screen marks a transfer as abandoned under one section while the intro screens look for `transfer_status` under another. Device details are split across two places. When the remote side's collection is fetched, it comes from the wrong remote call and replaces our own collection.

Every screen should record and read each field from one shared set of sections: pages, networking, device, account, application, OTG and transfer timing. The remote collection should be kept alongside our own.

Today the base transfer activity reaches into the data collection through a scattered set of accessors. Page visibility goes through an activity tracker with resumed and paused calls. Wi-Fi facts and the link type go into link info. The OTG marker goes into connection info. The version and the end and upload dates go into app info. Subscriber details go into subscriber info. The os, os_version, manufacturer and model fields go into device info. Meanwhile device_model, device_os and device_id land in a transfer summary, alongside transfer_status and transferred_payload. The constants interface it implements lives in the app's own activities package rather than with the collection containers.

The root problem is that other screens use yet other names for what is meant to be the same section. The intro screens read transfer_status from a "transfer attributes" or "transfer tracker" section, not from where this class writes "abandoned". They record the OTG removal status 304/305 somewhere else again. The splash screen writes the "300" status into connection info. So a value written on one screen is not the value another screen reads, and the uploaded payload ends up fragmented. I want one vocabulary shared by every screen:
- pages, for shown and hidden events
- networking, for link type, ssid, link speed and the rest
- device
- account
- application, for version, dates and the notification launch flag
- otg
- functional duration, for transfer status and payload sizes

The containers' constants interface should be used directly instead of the app-side copy.

The remote fetch is a separate bug inside this rename. In setRemoteDataCollection the non-OTG branch calls remoteService.getItemName(40000). That name does not describe fetching a data collection. The parsed result is then passed to setDataCollection, which would overwrite the local collection with the peer's. I'll call the remote service's data-collection getter instead. I'll store the parsed result as a separate remote collection on the wrapper, so the local record stays intact. The OTG branch still reads through OTGManager's retrieveSourceDcStatus, and the null check and exception handling stay as they are.

I'm consolidating rather than adding aliases or bridging methods because aliases would keep the two-names-for-one-thing problem alive. A straight rename makes every mismatched read or write a compile error. recordOtgDataCollection keeps writing link_type "otg" into the OTG section and then calls recordLinkType, which now writes to networking. The doc comment on recordLinkType needs its wording updated to match. The three device_* fields move into the device section next to os and model. transfer_status "abandoned" and transferred_payload move into functional duration, which is where the intro screens will read transfer_status.

Several other places have to move with this class:
- both intro activities, for page shown/hidden, the OTG status and the transfer_status read
- the splash activity, for notification_launch and the "300" status
- the select-content activity, for link_speed, total_payload, initial_transfer_estimate, content_selection_time and selected_payload
- the wrapper, which needs a way to hold the remote collection
- the collection class itself, which needs the new section getters

I still need to check other subclasses and any uploader that serializes sections by name. The intro screens call equals on the transfer_status they read. I'll need to look at whether every path writes that key before an OTG device can be removed.

Tests should pin down several behaviors:
- onResume and onPause record pageShown and pageHidden with the log context.
- recordOtgDataCollection leaves link_type "otg" in both the OTG and networking sections.
- The remind-me abandon path writes transfer_status "abandoned" where the intro screens read it.
- Device info carries all seven device fields.
- Fetching a remote collection stores it separately and leaves the local collection unchanged.